The tab-view code in FreeTargetAdapter and the other pager and list adapters still casts every findViewById result to TextView, ImageView or RelativeLayout. The casts are noise that lint flags as redundant. We want them gone so the lookups read cleanly, with tab appearance and behaviour unchanged.

In FreeTargetAdapter, getTabView inflates custom_tab_daily and casts the findViewById result to TextView. setOnSelectView fetches the tab's custom view and casts the same way. The cast has been redundant ever since findViewById became generic: the return type is inferred from the assignment target. So the explicit cast adds clutter and draws redundant-cast warnings. Dropping it leaves the same TextView with the same calls on it. The text, colour, size, single-line setting and bold Lato typeface all stay as they are.

The other pager adapters and the end-broadcast list view holder use the same pattern. I'll clear them in the same sweep so the codebase stays consistent. I'm deliberately not touching the null case, where a tab has no custom view. The comments already document it, and changing it would alter behaviour. A test only needs to confirm that the tabs still inflate and style correctly. If anything goes wrong, it should show up at compile time.